Posting a story goes wrong as soon as the server refuses a post. After a refusal such as "Item not found", the Save button and the Facebook and Instagram share controls stop responding, so the user cannot remove the bad item and try again. A disabled account gets no explanation at all. When a story does post, its share images load on the UI thread. If the image for sharing cannot be written, the progress dialog stays up and blocks the screen. The user should always be able to retry, hear why a post failed, and get a clear message when sharing fails.

The post runs in an AsyncTask. doInBackground sends the description and item id and returns the JSON. onPostExecute copies temp into arr_string, parses the result and reads "status" and then "story_link" with getString. Only when the status is "true" does it build the share grid with makeRow and attach AddStory.this as the click listener to fblay, inslay, fbBtn, insBtn and save. Those controls are probably left without working listeners while a post is in flight, which still needs a look. If so, any refused post leaves them dead for good, and the user can neither fix the selection nor save again.

The order of the JSON reads causes a second failure. getString("story_link") throws when the key is missing, and a disabled account answers with status "error" and no link. The exception fires before the status check, so the code that shows the server's reason never runs. Switching to optString gives an empty urlToShare in that case, and the existing status branch can then tell the user why. I am keeping the status check where it is. I am only moving the listener setup out of the success branch to the top of onPostExecute, before the try, so a parse error cannot skip it either.

A retry also exposes arr_string. It only ever grows through addAll(temp), so a second attempt would append the images again and the grid would count rows from a doubled list. I will clear it before the addAll. The position counter that getViewone, getViewtwo and getViewthree advance is a separate concern that I still need to check on a retry.

getViewone, getViewtwo and getViewthree call LoadImageFromWebOperations directly, and they run while the grid is being built in onPostExecute, which is the UI thread. One option is a separate loader task for each image, but that is more machinery than this screen needs. The image list is already known when the post starts, so I will fetch every URL in temp at the end of doInBackground into a HashMap<String, Drawable> keyed by URL. The view builders then just look up the drawable. A URL whose fetch fails probably maps to null, and setImageDrawable(null) leaves the cell empty instead of crashing. The fetch runs whatever the status is, which costs a little on refusals but keeps the flow simple.

The Instagram share path writes the image to the media store and starts the intent only when it gets a Uri back. If no Uri comes back, or an exception is thrown, the progress dialog is never dismissed. Robolectric's default unmounted storage shows this clearly. Both the missing-Uri branch and the catch should dismiss the dialog and show a Toast saying "Unable to save the image to share".

A test should post a story with one valid item and one that no longer exists, then wait for the "Item not found" alert. It should cancel the bad item, select inslay and check that it reports selected, which proves the listeners are live. Then it should save again and wait for Constants.itemIds to empty, and confirm through the server that the story was stored with its description. It should check that the grid has an a11 cell, press the positive button, and assert that no dialog is still showing and that the latest toast reads "Unable to save the image to share". A second test signs in a disabled account, posts, and asserts that the failure reason is shown.